Four places in the LUW routine parser utility assign the result of `DB2VisitorUtil.getLUWRoutineSemanticModel` to a variable typed `Object` and still cast it to `Object` first. The cast adds nothing, clutters the code and probably produces unnecessary-cast compiler warnings. I'd like these spots cleaned up so the assignments read plainly. Behaviour must stay exactly the same, including the overload that takes a parser manager and the three-argument overload.

In `RoutineParserUtilLUW`, the parse paths get a semantic model from `DB2VisitorUtil.getLUWRoutineSemanticModel`. One call passes the parser manager `pm` and three call the overload without it. Each result goes into a local declared as `Object` and is prefixed with an explicit `(Object)` cast. Whatever reference type the method returns, assigning it to `Object` is already an implicit widening, so the cast does nothing at compile time or at run time. It is noise, and most compilers and IDEs flag it as an unnecessary cast.

The fix is to drop the cast at all four call sites and leave the declared type, the arguments and the surrounding logic alone. That covers `parseLUW` with and without `pm` and the two later blocks that build `newBody` from a `StringBuffer` before parsing. I'm not changing the local's declared type to the method's concrete return type. That would be a wider edit, and the semantic model is handed on to the `DDLModelHelperProvider` from `DDLModelHelperProviderFactory`, which probably expects a plain `Object` anyway. Keeping `Object` keeps the change purely cosmetic. The one case where removing the cast would matter is if the method returned a primitive, where `(Object)` would force boxing. The assignment to `Object` would box it the same way without the cast, so even then nothing changes.

Nothing else should need touching. No signatures change, and the null check on `helper` and the later processing stay as they are. No new test is needed. The existing tests that parse LUW routines through these entry points should still pass, and it's worth a quick recompile to confirm the unnecessary-cast warnings are gone.